Closing a document window should take that window's single entry out of the shared window list. When the last window goes, the application should get "Quit" exactly once. The current code treats a window as if it could be listed several times, which hides that intent.

Right now dispose calls wVector.removeAll(Collections.singleton(this)), and its comment says it removes "every entry" of the window. That wording implies a window may sit in the list more than once. I want one entry per window, so a plain wVector.remove(this) states the rule directly. It still returns whether anything was removed, which the Quit condition needs. The Collections import then goes unused. I still need to check every place that adds to wVector to be sure nothing registers a window twice. If something did, remove would leave a stale entry, the list would never empty, and Quit would not fire.

super.dispose() still runs whether or not anything was removed. The Quit event still needs removed, an empty list and a non-null actionListener. A test should close the last window and check that "Quit" arrives exactly once. It should then call dispose again on the same window and check that no second "Quit" is sent, since removed is false then. It should also check that closing one of two windows sends nothing.